The JavaScript bridge's getCookie hands the user's login cookie to whatever page currently holds the bridge, even after the web view has navigated away from a trusted host. Only a page on a trusted host should get the cookie; any other page should get nothing.

Today updateBridge runs on navigation and, when bridgeAttached is set, re-adds or removes the JsBridge interface depending on isTrustedLink(link). The bridge methods themselves never check where the current page is. In the subclass, getCookie returns NetWorkManager.getCookie() unconditionally. So whatever page can still reach the bridge object gets the cookie. That includes the window around a navigation, where removing the interface probably only takes effect on a later load. I can't just ask the WebView for its URL inside getCookie, because @JavascriptInterface calls arrive on a bridge thread, not the UI thread.

So I'll keep the trust decision as a field, trustedPage, updated wherever a navigation is decided. It is set in updateBridge on every navigation, whether or not the bridge is attached. It is also set in loadPageUrl before loadUrl, since no navigation callback has run yet at that point. The field is volatile so the bridge thread sees the latest value. getCookie then returns the cookie only when trustedPage is true, and null otherwise. Other bridge methods that return user data probably need the same guard; they still need a look. A test should check that getCookie returns null after navigating to an untrusted link, and returns the cookie on a trusted one.